The chapter-edge test for the native reader view only exercises one page mode. Horizontal, cover and no-animation ("none") paging each have their own touch handler, and nothing pins down how each one behaves at the end of a chapter: whether it reports onChapterEnd, previews the next chapter while dragging, and requests the next or previous chapter. The cover page is also checked without ever being drawn. I want the edge behaviour checked in every paging mode and the cover page drawn, so a regression in one handler can't slip through. Several code comments also name helpers that don't exist and should be corrected.

Today chapterEdgesAskForNeighboursAndPreviewThem mounts a single view with no explicit pageMode. It issues command 1 on the last page of chapter 1, sets hasNextChapter, drags from the right edge, and checks that "第2章" shows up in the drawn texts. It then releases and expects onChapterEnd, onChapterEnd, onNextChapterReq. Finally it swaps in chapter 2 and checks that command 2 yields onPrevChapterReq. CoverMode and NoneMode are different PageTouchHandler subclasses, and CoverMode does not use drag translation, so the existing run says little about them.

I'll loop over "horizontal", "cover" and "none", mounting a fresh view per mode and passing the mode as the assertion message so a failure names the handler. The modes do not behave the same, so the expectations branch. In "none", command 1 at the last page produces no onChapterEnd, and no neighbour preview is drawn during the drag. The other two modes emit onChapterEnd from the command and show "第2章". After the release, every mode should add onChapterEnd and onNextChapterReq, land on page 1 of chapter 2, and answer command 2 with onPrevChapterReq. A small local edges() helper keeps the event filter in one place. I'll drop the view instance with manager.onDropViewInstance and clear host.events at the end of each iteration, so events from one mode don't leak into the next.

In the cover test I'll call draw(v) right after landing on the cover, so the drawCoverPage branch actually renders before the chapter changes. Separately, several comments are stale. They mention drawCoverOverlay, drawHorizontalOverlay, findChapterPageIndex, findPageBefore, forEachSelectionRange and the old mode class names, and one Chinese comment labels the cover branch as the chapter-end page. These should name the real helpers (drawCoverNeighbor, drawAdjacentPagePreview, resolvePageIndex, forEachSelectedLine, and CoverMode/NoneMode/HorizontalMode) and describe what the code actually does.